When the timetable is opened in a fresh process, for example from a quick action, the day pages are built before the previously chosen club has been restored from storage. They then show no classes, or the wrong club's classes, instead of the stored club's timetable. Opening the timetable this way should show the stored club's classes, just as opening it from inside the app does.

CalendarEventsActivity builds its ViewPager with a DaysAdapter that captures FacilityState.facilityId at creation time. In a new process the activity can be created before the stored selected facility has been loaded back into FacilityState. The adapter is then built with an empty or stale id and never learns the real one. Reading the id later inside the fragments would also work, but that spreads the fix across every day page. A simpler option is to rebuild the adapter once the club becomes known. LocalChangesManager already broadcasts "ACTION_REFRESH_FACILITY_AREA", presumably when the facility is restored or changed, so I can observe that action with the activity as lifecycle owner and swap in a fresh DaysAdapter built from the current id and the same days.

I have to unregister the action in onDestroy so registrations don't pile up across activity instances. I should still check that the action really fires on restore from storage. A test should clear FacilityState, store a facility "f1" through FacilityStorage, open the timetable and the first day, and assert that the stored club's first class ("Yoga") appears.